The program detail page in the guide shows the wrong channel number. It displays the station's own number, so a station that the guide lists as 240 in the active lineup appears with 60. It should show the number the guide itself uses for the active lineup, and fall back to the station's own number only when the lineup has no entry for it. The page also sits on the guide's dark background, but some of its text, such as the airing rows, does not read light there. All of it should stay legible.

Today the detail fragment builds the station label from the listing's getOnScreenCallSign and getStationNumber. That is the station's own number, not its position in the lineup the user picked. The guide pager shows lineup numbers, so the two views disagree. My plan is to look the station up by listing.getStationId in the stored lineup with a StationDao and use that number when the station is found. When the lookup comes back with an empty station id, I keep the listing's number. The zero-padding for whole numbers stays, and a number of 0 or less still adds no suffix. I am not changing the listing model to carry lineup numbers, because the lineup can change independently of the listing.

The colour problem probably comes from inflating the airing rows with the fragment's getLayoutInflater() and building the CastAdapter from requireContext(). Either way, those views may not pick up the themed context of the container they are added to. Inflating from the container's own context should give them the dark-background text colours.

In the test, saving a single station with a fixed id no longer proves anything, because its own number and its lineup number would match. So I load the "SAT2000002" lineup and assert the label reads "DRME - 240", not the station's own 60. The reminder lookup should then use program.getStationId() instead of the hard-coded "10001". For colour, I check that the title, time, airings label and the first airing row's text1 each have a luminance above 0.6, so a regression to dark text fails clearly.